The real-name verification API still hands back the old RealNameDialog2 type from getVerifyRealNameDialog. Callers and implementations now work with the standard RealNameDialog, so the abstract contract should return that dialog type. Otherwise the API and its users stay out of step.

VerifyRealNameApi is an abstract BaseApi with two methods that each take an Activity. getVerifyRealNameDialog is declared to return RealNameDialog2, imported from the homepage plugin's dialog package. showBindPhoneDialog takes a String info and returns nothing. The need is to move the return type to RealNameDialog from the same package, so that this contract matches the dialog type the rest of the code probably uses now. The class comment, saying implementations supply the dialogs, stays as it is, and so does showBindPhoneDialog.

The change is only to the declared type and its import. I don't add an adapter or keep both methods, because a second overload would leave two parallel contracts. Every subclass that overrides getVerifyRealNameDialog has to change its return type too. So does every caller that stores the result as RealNameDialog2. I still need to check those across the project, along with whether RealNameDialog2 is still referenced anywhere. A compile of all implementers is the main guard here. Any test should pin down that an implementation returns a RealNameDialog bound to the given Activity.